Running the launcher test (mvn -B test -Dtest=LauncherRun) does not reproduce a real first run in full mode. A user would allow the phone-state and installed-apps permissions when the system asks. The run should do the same, so the captured screens show the app as the user sees it.

Today LauncherRun resolves the manifest's MAIN/LAUNCHER activity, starts it and follows each activity the app opens by itself. On a first run it taps "agree" on the welcome screen and writes a PNG of each screen to target/screens/. Nothing grants runtime permissions. Full mode asks for READ_PHONE_STATE and com.android.permission.GET_INSTALLED_APPS, so under Robolectric those checks probably come back denied. The app then likely takes its refused path, and the screens differ from what a user who taps "allow" would see.

I want to act as that user. The simplest fit is to grant both permissions on the application's shadow through shadowOf(app).grantPermissions before the loop starts. Both strings are spelled out because the installed-apps one is not an android.Manifest constant. Other approaches would be stubbing the permission dialog or handling each requestPermissions result, but those are more work and more fragile. Granting up front gives the same outcome. I also update the class comment to say permissions are allowed. No other files change. A check should confirm that the full-mode screens appear in target/screens/ and not the denied path.